When starting or stopping a Forms instance from the tree, the node can get stuck. If no job is created for the operation, the instance stays marked as busy and the busy cursor never clears. That blocks the user from doing anything further with it. Both should reset.

In the start and stop handlers, the code builds a job and, only when one comes back, sets its description (START_JOB_DESC or STOP_JOB_DESC plus m_nodeData.id) and submits it with a StartJobNotification or StopJobNotification. The notification path probably clears the operation mode and cursor when the job finishes. The catch block already resets m_nodeData.operationMode to OPERATION_MODE_NULL. But when the job is simply null, nothing resets anything. The operation mode set earlier and the busy cursor are left behind.

I'll add an else branch to each handler. It sets operationMode to FormsBaseInstanceData.OPERATION_MODE_NULL and calls VtxWindowsUtil.setCursor(0, getProxy().tree()). I'm keeping the same reset the error path uses, so nothing new is invented, and the fix stays local. Moving the reset into a finally block would be wrong, because it would fire before the submitted job completes. A test should drive both start and stop with a null job and check that the mode returns to null and the cursor is reset.